The save-avatar screen logs its analytics events to Flurry using string literals typed inline at each call site: sharing with friends, sharing to Facebook, sharing to migme, saving to the phone, saving to contacts and saving to Calvofen. Because the names are scattered raw strings, a typo in one place silently produces a separate event in the dashboard, and nobody can see the full set of tracked events in one spot. The screen should use a shared, central set of event names so they stay consistent across the app and can be audited easily.

Right now SaveAvatarActivity calls FlurryAgent.logEvent with six hard-coded strings: "SHARE_WITH_FRIENDS" in the share button's click listener, "SHARE_TO_FACEBOOK" and "SHARE_TO_MIGME" in the context-menu selection switch, and "SAVE_TO_PHONE", "SAVE_TO_CONTACTS" and "SAVE_TO_CALVOFEN" in the button click switch. Nothing ties these literals to one another or to the same events logged elsewhere, so a misspelling would compile fine and quietly split the data.

I want these names to come from one place. The project already has a com.calvofen.minime.util package with helpers like LBLog and LBUtil, so a FlurryUtil class there holding string constants is the natural home. I am going with plain static final String constants, not an enum or a wrapper method around FlurryAgent. Constants drop straight into the existing logEvent(String) calls, keep the call sites readable, and avoid changing how Flurry is invoked. A wrapper could come later if parameters or sessions need central handling, but that is more than this task asks for.

The main edge case is preserving the exact event strings. Each constant has to hold the same value the literal has today, for example FlurryUtil.SAVE_TO_CALVOFEN must still be "SAVE_TO_CALVOFEN", even though that button triggers shareToCalvofen. If a value changes, the dashboard history breaks into a new event. So this is a pure rename at the call sites. Control flow stays the same: the registerForContextMenu trick in the share listener and the existing switch cases remain as they are.

This file needs the import of com.calvofen.minime.util.FlurryUtil and the six substitutions. FlurryUtil has to define all six constants, so that class needs a look to confirm they exist with matching values. Other activities that log events with literals should probably move to the same constants too. A simple unit test should assert that each FlurryUtil constant equals its previous literal string, so future edits cannot rename an event by accident.